The "mine" tab's profile must follow the fragment's view lifecycle. If the view is torn down and made again while a profile request is still pending, the late answer must neither break the screen nor land on the discarded view. The rebuilt view should start clean and fill in correctly on the next visit to the tab. After a nickname change, a fresh profile load must also show the new name.

The mine fragment requests the profile again whenever it goes from hidden to shown. The reply comes back asynchronously. If the fragment is detached before that reply is handled, the handler probably still holds the old view's widgets, or assumes a view exists. It could then write into a dead view or fail outright, and the reattached view would never be filled in. The fix belongs in the fragment and its data binding, which still needs a look. What I want to pin down here is the observable behaviour. I also need to confirm that a profile fetched anew reflects a name that was just changed, not only the locally updated label.

In the nickname test, after the toast and local update, I switch to another tab and back. Then I settle and check that tv_nick_name still reads the new name. For the lifecycle case I open mine and get the fragment by its "SecondMineFragment" tag. I hide and show it with commitNow to trigger a fetch, then detach it at once, settle, and reattach. The reattached view should show the logged-out placeholder "点击注册/登录" in tv_phone, which proves the stale reply was not applied to it. Switching tabs away and back should then fetch again, and the phone number should eventually appear. The home and map tabs and the main activity's restore path have similar lifecycle concerns and get matching tests.